The search-and-filter bar always shows its built-in open and close search icons, and a screen that sets up the bar cannot choose its own. Some screens need different icons there. Callers should be able to pass icons when configuring the bar, and callers that pass none should keep today's icons.

Today the configuration method of SearchAndFilterView takes the prefix text, the normal and selected tint colors, the selected background drawable and a layoutVisible flag. It stores the prefix text on edtSearch as its tag and keeps the colors and drawable. Nothing in it touches ivSearchOpen or ivSearchClose, so those two image views always keep the drawables they were given elsewhere, probably in the layout. I want two optional nullable parameters at the end of the list, defaulting to null. Each one calls setImageResource on its own view only when a value is given. Putting them last with null defaults leaves positional calls and named calls working as they are.

The close-icon parameter is named ics_close, which does not match the camelCase style of the rest of the list. I should probably rename it before callers begin using it by name. Since null means "keep the existing drawable", a caller can only clear an icon this way by passing 0, and that seems acceptable. The setting applies once, at configuration time. A test should check that passing a resource changes the drawable of each view, and that leaving it out keeps the default.